The occupation check in the city code still reads each tile slot through the old entity type and takes an occupier from a field that no longer fits the slot's unit model. The check needs to compile and work against the current unit type, so that contested tiles are still found correctly.

Right now the loop in Occupation walks Direction.ALL for each nearby tile. It reads current.getSlot into an Entity, skips slots with no own component or whose ownBlueprint does not contest tiles, and takes the occupier from unit.own.model. The slot now probably returns the unit.Unit type, so Entity and its import should go. I write the local as unit.Unit in full, because the simple name Unit already refers to app.model3.Unit, the type of the occupier. The owning Unit now probably sits on own.city rather than own.model.

The null check, the hasOwn and contestsTiles filter, and the war and equality comparison against msUnit stay as they are. The other files being changed, the serializer, UnitType and the effect ops, still need to compile against the same types. A test should place an occupier at war with the owner in an adjacent slot and expect the tile to be contested. It should also check that an ally, the owner itself, and an empty slot do not contest it.